ChannelConfigUtil has small redundancies. A read-loop variable gets an initial value it never uses, and the params config result passes through a throwaway local before being cached. Tidy these up so the code reads plainly, with no change in behaviour.

In ChannelConfigUtil's config reader, readLine starts as an empty string. That value is dead, because the while condition assigns from reader.readLine() before the variable is ever read. The params config getter, when mParamsConfig is null, calls getConfigJson into a local json and then copies it into the field. Neither step does anything, and both make a reader stop to check whether they matter. I'll declare readLine without a value and assign getConfigJson's result straight to mParamsConfig.

Behaviour must stay identical. The loop still ends on a null line. A null from getConfigJson still leaves mParamsConfig null, so the load is tried again on the next call. The same cleanup pattern appears elsewhere, such as the redundant nested lock in AppManager and one-use locals in FloatIconManager and FloatSleepCountDown. Since this is a pure refactor, I don't need a new test. Existing checks that the params config loads and is cached should keep passing.